When an editing panel is open in the image editor, the navigation bar underneath can still be tapped. A tap on another item there can open a second panel behind or over the one in use. The open panel should take every tap that lands where the navigation bar is drawn. The next bar item should not open, and the current panel should stay visible. The behaviour needs a test that drives real finger taps, so a later layout change cannot quietly bring the problem back.

`EditorTest` drives the editor through `ImageActivity`. Its panels are `EditPanel` fragments kept in `activity.fragments` and keyed by `ViewFinder.TAGS`. The activity also exposes `navigationBar`, whose children open those panels. The only shared helper is `idle()`, which drains the main looper once. Nothing in the test exercises touch routing. Calling `performClick` on a bar child would open the panel no matter what covers it, so it cannot show whether an open panel shields the bar.

I want a `tap(activity, view)` helper. It lets the screen lay out and settle by idling the main looper for a second. It then finds the centre of the view through `getLocationInWindow` and dispatches a DOWN and an UP `MotionEvent` through `activity.dispatchTouchEvent` at that point, then idles again. This makes the window's own hit testing decide who gets the tap, which is the behaviour in question. I call `VipManager.markVip()` first, probably so that no gate stands between the tap and the filter panel.

The test taps bar child 0 and asserts the first panel is visible. It then taps bar child 1 at its own centre, while the first panel is open. It asserts that the panel for `TAGS[1]` was never added and that the filter panel is still visible. Whether the activity already lets the open panel consume those touches still needs a look, and it may need its own fix. The test should pin down both halves: the second panel does not open, and the first one does not close.